Our datagram sockets cannot do multicast. There is no way to open a socket that can join or leave a group, or set a time-to-live. Applications that use MulticastSocket have nothing to run on. A datagram socket should be openable as multicast and support group membership and TTL.

SocketChannel can open its native descriptor in two ways. initSocket is used for plain sockets and initServerSocket for listening ones. Each first refuses to run if nfd is already valid. The datagram side needs a third entry point, initMulticastSocket, backed by a new native SocketChannelNatives.multicastSocket(boolean silent). It follows the same pattern. It throws if nfd is already valid, then sets kind to Kind.SOCK_DGRAM. It calls the native non-silent first and retries with silent=true while the result is -22, which is the blocked-without-result code. Any other negative value is turned into an IOException through Message.at(NetErrors.getInstance(), fd). On success the fd goes to setNativeFD.

I put this in SocketChannel, next to the other init methods, and not in DatagramSocketChannel, so that descriptor setup stays in one place. DatagramSocketChannel.initDatagramSocket then chooses between initMulticastSocket and initSocket(false). The same change also adds getTimeToLive, setTimeToLive, join and leave there, a PlainDatagramSocketImpl factory, and the C side of multicastSocket. Tests should check three things: initMulticastSocket fails on an already initialized channel, a negative native code surfaces as an IOException, and the blocked code retries with silent=true.